In BitmapBackgroundTarget, both onResourceReady overloads copy this.kind into a local variable named kind only to switch on it right away. The copy shadows the field and adds noise for nothing. The dispatch should read the field directly and keep exactly the same behaviour.

Both onResourceReady methods start by copying this.kind into a local kind and then switch on that local. The generic overload casts the resource to Bitmap and forwards it, in both the case 0 branch and the default branch. The Bitmap overload sets the view's background to a BitmapDrawable. For kind 0 it takes resources from the activity held by the owner cast to AlbumSetupRunnable. Otherwise it casts the owner to AlbumActivity. The local adds nothing, because it is read only once, straight away, and it shadows the field. I will switch on this.kind directly in both methods. That matches the cleanup being done in other classes, where single-use temporaries such as a request object or a File are folded inline.

The field is read once in each method, before or after the change, so the branch taken for any kind value stays the same. That includes a kind that is neither 0 nor the value the default branch expects: it still falls to default and casts owner to AlbumActivity. A test should confirm that kind 0 takes the activity's resources through AlbumSetupRunnable and that any other kind uses AlbumActivity. It should also confirm that the generic overload still hands off to the Bitmap one.